On the advertiser profile screen, failures are mostly invisible. If rating an advertiser fails, the rate button stays hidden, so the user cannot try again. If a message is rejected by the server or the request fails, nothing is shown, so the user assumes it went through. The other way round, results of actions taken on another screen can show up here: opening a profile can pop a toast for a message sent elsewhere. Users should get the outcome of their own message, success or failure. Only their own rating attempts should affect this screen, and a failed rating should be retryable.

Right now, tapping rate with a non-zero rating hides btnRate and calls rateAdvertiser. The rate observer's ERROR branch only turns off rateProgress, so the dialog stays open with no button and the user is stuck. For messages, the dialog is cancelled as soon as sendMessageToAdvertiser queues the request. sendMsgAdvertiserObserver handles only SUCCESS, and it toasts only when data.getStatus() is true. A server refusal and a transport error both end in silence.

Both observers also react to results that are not this screen's. The result is probably one shared source that the profile screens and the ad details screen all observe, and a new observer receives the last value at once. That is why opening a profile can replay an old outcome. I still need to confirm this in the view model and repository. If it holds, it explains the stray toasts.

I could turn the shared result into a single-use event. But that means changing the view model layer that other screens depend on. A local guard in the fragment is narrower and matches what I am doing in AdDetailsFragment. For messages, I will add a messageSending flag. It is set in sendMessageToAdvertiser and cleared when either SUCCESS or ERROR arrives, and a toast shows only while it is set. On SUCCESS I will show the server's message whatever getStatus() returns, because that message is what explains a refusal. On ERROR I will show a fixed notice, "لم يتم إرسال الرسالة". LOADING stays silent and leaves the flag alone. For rating, there is already a natural marker: rateAlertDialog is null until this fragment opens the rate dialog. So the observer returns early when it is null, and on ERROR it cancels the dialog. Reopening it gives the user a fresh way to rate. I should check that the open path really builds a new dialog or shows the button again; otherwise cancelling is not enough.

Several comments need updating. The rate click comment claims the button is never shown again on error. The message dialog comment says failures are not shown. The observer comment says only SUCCESS is handled. All three become wrong after this fix. The same fix is needed in AdDetailsFragment, which has its own message flow.

Tests should cover four things. A message sent here that comes back SUCCESS with a false status toasts the server's message. A message that comes back as ERROR toasts the failure text. A result delivered when nothing was sent from this screen, including the replay on a new observer, toasts nothing, and the flag ends up false after either outcome. For rating, a result arriving before any dialog exists does nothing, and an ERROR after submitting closes the dialog so the user can rate again.